Several Robolectric test classes each carry private copies of the same helpers: running the main looper, tapping a view, waiting for a condition, going online, reading the clipboard. The copies have begun to drift; the keyboard service test and the themes test idle for 500 ms, the nickname test for 50 ms. The wanted outcome is that every test class uses one shared version of these helpers, so that behaviour is consistent and a fix only has to be made once.

The keyboard service test defines a private idle() that idles the main looper for 500 ms of the test clock. That is the only reason it imports Looper and java.time.Duration. The nickname and themes tests have near-identical private idle and tap functions, the nickname test also has waitFor, and the themes test also has item and ticked. I am moving all of these into the shared top-level test utilities that already hold setKeyboardState and resetApp. The shared idle takes a default of 500 ms, so this class keeps its current timing if it calls it with no argument. The nickname test's version used 50 ms, so with the default its calls probably wait longer per step. That needs checking.

In this file the work is small. I delete the private idle, drop the Looper and Duration imports that nothing else uses, and import the shared idle. Its existing calls, such as the one before binding TextInputLayoutBinding, then resolve to the top-level function without further edits. The shared resetApp now also clears FlorisBoard's static instance. The @After here should still call it. The whole suite should pass unchanged, and that is the real test of the move.